The order detail screen has fallen out of step with the view model and the shared result-state types it reads. It no longer builds, and it mixes up two fetches. When the user comes back from the refund flow with a successful result, the screen reloads the share referral instead of the refund list. On open, the refund list does not appear to be requested for the order at all. The screen should build against the current state types and navigation targets. It should load the order's refund list on open and reload it after a successful return, so refund information stays current.

Right now the activity's resultLauncher handles RESULT_OK by calling viewModel.fetchShareReferral with the order id taken from the intent, falling back to DEFAULT_ORDER_ID. Its own comment says it refetches the referral. In the view model's startup block, the share referral is loaded through loadShareReferralCode inside viewModelScope, and then fetchShareReferral(orderId) is called next to loadRefundBalance. Nothing on either path names the refund list. I take that order-id fetch to be the one that should have loaded refunds. Refunds are the thing that changes after the launched flow finishes, so reloading the referral there is the wrong way round.

The fix is to call fetchRefundList(orderId) in both places: the launcher callback and the startup block. The share referral then goes through fetchShareReferral with no arguments, launched the same way as loadAddress. I am pulling fetchShareReferral and fetchOrderSetting in as imports from app.order.detail. I am not adding another overload on the view model, which would leave two things named fetchShareReferral doing different work. The launcher comment has to say the refund list is what gets refetched.

The rest of the file still reads state shapes that the view model no longer emits. refundListState now carries ChatListState: the data sits in Success.chats, and errors come as Fail with a message. reorderState uses ResultState. Its Empty case means the reorder went through and opens the cart through OpenCartAction. Failure shows the error's message, or an empty string when that is null, through ToastMessage.Show, then resets to ResultState.Idle. ShareReferralState.Success now wraps shareReferralDataModel, and its url can be null, so I use orEmpty and an empty referral link is the fallback. ChatDetailState.Content exposes chatDetailDataModel. ChatDetailState also gains the Idle and OpenWhatsApp objects this screen already relies on. The chat is opened through ChatTokenSource as the navigator key instead of GarlaLiaPortal. RefundListDataUiModel now takes no constructor argument, and the hidden sheet value is BottomSheetState.HiddenState.

Two smaller fixes come along. The ActivityNotFoundException from the WhatsApp intent is currently passed to ue0.a_2.a.d, a call whose purpose is unclear. I log it with Timber.e instead so the failure shows up in the usual place. ToastMessage.Show fires its toast inside a DisposableEffect keyed on the message. That means resetting reorderState to Idle straight after calling it is fine: the toast has already been raised once, and blank messages are skipped.

Edge cases are mostly about fallbacks. A missing orderId extra resolves to DEFAULT_ORDER_ID in both the launcher and the view model path. A null referral url has to yield an empty link, not a crash. A reorder error without a message must not show a stray toast. The chat and WhatsApp branches must each reset chatDetailState to Idle so they navigate only once. Other callers of the old state classes, such as RefundListState and ReorderState in orderstate, still need a look so nothing else breaks.

Tests should pin down a few things. RESULT_OK from the launched activity triggers a refund-list fetch for the intent's order id and not a referral fetch. Any other result code triggers nothing. Opening the view model requests the refund list, the share referral and the address once each. ResultState.Empty on reorder leads to the cart, and Failure shows its message and returns to Idle. A Success referral with a null url leaves the link empty.